The tour map screen has fallen out of step with the tour, place and database classes it relies on. Typing in the search view only redraws the place list; it never narrows it to matches. Tapping a marker may find no place, and places that have audio may stay closed. Several lookups for the tour's preferences, track, QR button and place list no longer match what the model and database handler offer. The screen should filter places as the user types, open the right place on a marker tap, and read its settings through the current model API.

Today the search view's text listener copies the text into the local search bar and then calls notifyDataSetChanged on the adapter. That repaints the same rows, so the list never narrows. The adapter is built just above, so I plan to give it the query by setting its searchString to the new text, and let it do the filtering and refreshing. I still need to check that searchString actually filters and notifies in its setter. If it does not, the list will look frozen while the user types.

The marker click handler reads "placeId" from the annotation's JSON data and matches it against each place's getId. The place id written into that data is probably the HMS place id, not the internal row id. If so, the find call returns null and the tap falls through as consumed but does nothing. I will compare against getHmsPlaceId. I need to check where the annotations are built, to make sure that is the value stored under "placeId". The gate that follows also needs a fix. A place opens if it is not an SFXPLACE and has either media or HTML content. The media check should look at getSound, because audio is what these places carry. The SFX exclusion and the check for a TourActivity host stay the same, and the click is still consumed either way.

The rest is bringing the fragment in line with the model. The map button list shows QR_CODE when the tour's QR flag is true, so it should ask isQrScannerEnabled. The GeoJSON debug log should print getTrackPath. Three places build a shared-preferences name with TourUtils.prefsName: map-mode prefs and the two visited-places prefs. All three must key on getHmsTourId. They have to agree with each other, and probably with whatever writes the visited set elsewhere. The place list should come from getPlacesForTour with the tour's internal id. The QR scanner fragment moves in the same direction, using getPlaceByTourAndKey with the internal tour id and the code's place key. Both screens should end up resolving places the same way. I will also drop the explicit MapMode type argument on SharedPreferenceObjectLiveData, since the default value already lets it be inferred.

I considered keeping the old names as thin aliases on the model instead of touching the fragment. But that leaves two names for one thing. It also does nothing for the id mismatch in the marker handler. Changing the call sites is the more honest fix.

The prefs key worries me most among the edge cases. If the new key yields a different file name than what is stored on devices now, saved map mode and visited places would seem to reset. I need to check that getHmsTourId matches whatever the old key produced, or accept the reset on purpose. An empty search string should show the full list. Clearing the text fires the listener with empty text, and the adapter has to treat that as "no filter". A place with HTML but no sound should still open, and an SFX place with sound should not.

A test should type a partial name and check that only matching places remain. A second test should tap a marker whose data carries a known HMS place id and check that onMarkerClicked gets that place. It should also check the sound, HTML and SFX combinations. A third should confirm that the QR button shows only when isQrScannerEnabled is true. A last one should set a map mode, recreate the fragment, and check that the mode is read back from the same preferences file.